In the source word view, the horizontal gap between the UK and US pronunciation rows comes out wrong depending on the order of phonetic entries. If the "usa" entry comes before a "uk" entry, the gap is dropped even though both rows show. The gap should be removed only when there is no UK pronunciation at all.

Right now, inside the loop over phonetic beans, the "usa" branch checks whether ukSpeakerContainer is GONE and, if it is, sets the horizontal gap of pronunciationContainer to 0. That check runs at the moment the US entry is handled. So when the list has "usa" first and "uk" second, the UK row is still GONE at that point, the gap gets zeroed, and then the UK row becomes visible with no spacing. The result depends on list order rather than on which rows end up visible.

The fix is to move the check out of the loop and run it once after all entries are handled. By then ukSpeakerContainer's visibility reflects whether any "uk" entry exists. I'm not adding an order-independent flag because the view's own visibility already carries that state. A test should cover the us-then-uk and uk-then-us orders and confirm the gap is kept in both. It should also cover a US-only list, where the gap should become 0.